The contact-list activities no longer compile against the recordings manager. Its open, read and write methods now go by different names: the autosave-contact calls and the read/write open calls. The autosave activity should call the current methods so the app builds and behaves as before.

Contacts2AutoSaveActivity still calls openForReading, openForWriting, getAutoSaveContacts, addAutoSaveContact and removeAutoSaveContact on recordingManager. The manager's API now goes by openReadable, openWritable and the "Autosave" spelling: getAutosaveContacts, addAutosaveContact, removeAutosaveContact. The old names no longer resolve. The fix is a straight rename at each call site. The shape stays the same: open, one query or write, close, then load() after writes. I keep that open/close bracketing rather than holding the manager open across the activity. The existing pattern keeps each access short-lived, and the sibling activities use the same pattern.

The same rename has to land in Contacts2IgnoreActivity, which uses the "Ignored" spelling, and in Contacts2RecordActivity and HistoryActivity, while InboxFragment's open() becomes openWritable. Any other callers of the old open methods still need a look. Nothing about the behaviour should change. A check worth having confirms that adding a contact here makes it appear after load(), and that deleting it makes it disappear.